The view-model factory classes depend on oddly named types, a6.d_2, j6.b_2 and a6.g_2.e, in place of the standard Dagger and javax.inject types. This makes their contracts hard to read and out of line with normal Dagger-generated factories. They should use the standard Factory, Provider and non-null provides check, with construction behaviour unchanged.

Today ScreenViewModelFactory implements a6.d_2 over androidx.lifecycle.I_2. It takes its Dispatcher through a j6.b_2 and wraps the module call createNotificationSettingsStore in a6.g_2.e. What those names mean is unclear from the names alone. The shape suggests a factory interface, a provider and a not-null check, and probably they are exactly dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to say that directly. The same pattern repeats in the sibling factories (PhotoViewModelFactory, RenlaTixViewModelFactory, NewsListViewModelFactory, the web-view ones, EatTabViewModelFactory), so I update them all together and keep the codebase consistent.

I don't add aliases or wrappers. I swap the types in the implements clause, the repositoryProvider field, the constructor, and the static create. provideScreenViewModel keeps its null check through checkNotNullFromProvides. The get() override probably just calls repositoryProvider.get(), which exists on javax.inject.Provider, but it still needs a look. So do any callers that pass j6.b_2 instances into create. A test should confirm that provideScreenViewModel returns the module's store and that a null result from createNotificationSettingsStore still fails.